The stats screen code has statements whose results are thrown away: a date is formatted and discarded, and the Date column is read from the cursor without being used. This is a cleanup pass to drop such dead work so the averaging code is easier to follow, with no change in behaviour.

In the setup of StatsActivity, I build a yyyy-MM-dd SimpleDateFormat and call format(millis) once on its own line, ignoring the result. I then format the same millis again for the log and for weeklyAverage and monthlyAverage. That lone call is pure waste. In the weekly loop, cursor.getString on the "Date" column is also called and discarded, while only Capacity feeds capacityWeek. Neither call has a side effect the code relies on, so removing them cannot change the computed averages or what gets logged.

I could go further and store the formatted date in one local instead of formatting three times. I'm keeping this to deleting no-op statements, though, to match the cleanup in the sibling activities, such as the unused currentDateTimeString and the redundant clear() on a fresh list in HistoryActivity. A quick check that weekly and monthly figures match before and after is enough.